The registration and call state handlers are full of local debug strings that are built and then never used. They clutter the event handlers, allocate strings on every event, and make a reader think logging happens when it does not. The handlers should keep their current behaviour without this dead code.

In RegisterErroredState, the NETWORK_CONNECTED branch casts the event to Events.NetworkConnected only to read a count for a message string. The "not interested" else branch and the exception handler also assign local msg strings. Nothing reads or logs any of them, so they are pure dead code. The real work is the IP comparison via detectLocalIp and getProfileIp, stopConnection, and the move to WaitNotConnectedState or EndedState. All of that stays exactly as it is. Dropping the unused cast also means a mismatched event type can no longer throw there and be sent into the catch path. That is a small edge case, probably never hit.

I am removing the strings rather than wiring them into a logger, because nothing in these classes logs today. The same cleanup applies across the sibling registration states and the call states. Where detectLocalIp is called only to build a message, as in NotConnectedState, I keep the call in case it has side effects. A test should confirm that the state transitions for NETWORK_CONNECTED with the same IP and with a different IP are unchanged.